The subject situation chart on the studies page misbehaves after it has been shown. When it draws a second time, its axis lines are no longer the grey divider colour. If new groups are set after the first layout, the old group and bar widths and chart height stay in use until something else triggers a measure. A longer vertical label can then run past the bottom of the view. A group whose label is only whitespace makes vertical label drawing throw. The chart should redraw consistently, adapt to new groups at once, keep its labels inside the view and tolerate blank labels.

Right now `SubjectSituationView` computes its layout values, `groupWidth`, `barWidth`, `groupInset`, `barSpacing` and the chart height, only inside `onMeasure` through `calculateLayout`. The comment there says so: the setters only request a redraw, so new values appear only on the next measure pass. `setGroups` stores the list and then calls `invalidate` or `postInvalidate`, depending on the thread. After the first layout, a new set of groups is drawn with the widths worked out for the old set. The fix is to call `requestLayout()` from `setGroups`. I prefer that to computing layout inside the setter, because the view's height depends on the labels and only a measure pass can change the measured dimension.

The vertical label height has a separate bug. For each group the loop sets `temp` to the trimmed label length times the text height. It compares `temp` against `height` and only then adds `(length - 1) * LABEL_SPACING`. So the value compared leaves out the spacing, while the value stored includes it. Once a four-letter label like "Math" has set the height with its spacing included, a five-letter "Music" can lose the comparison whenever one extra text height is no larger than three spacings. Its letters then fall below the view. I fold the spacing into `temp` before the comparison and assign `temp` directly, so the comparison and the stored height describe the same quantity.

`drawVerticalLabel` trims the label and measures its first character for centring. An empty trimmed label makes `substring(0, 1)` throw, and the current comment admits it. The measuring code already skips a label that `TextUtils.isEmpty` reports as empty, but a label of only spaces gets through. I return early when the trimmed string is empty, so such a group draws its bar and no letters. The comment needs updating to match.

The axis colour problem comes from state left on `axisPaint`. After the x-axis labels are drawn and the canvas restored, the paint probably keeps a style and colour set for the labels. The next draw's axis lines then come out in that colour instead of the divider grey. I reset `axisPaint` to `Paint.Style.STROKE` and `R.color.divider` at the end of that drawing step, so every later frame starts from the axis state. I should check whether anything else in `onDraw` relies on the paint's values mid-draw.

The test in `StudiesTest` takes the chart from page 2 and records calls through a Canvas subclass: line colours, bar rects and the lowest text baseline. It draws once and then checks that every line in a second draw is the divider colour. Then it sets two groups, "Math" and "Music", each with one segment, idles the main looper so the requested layout runs, and asserts two things: the lowest text baseline is within the chart's height, and the second bar starts in the right half, which shows the widths were recomputed for two groups. Last, it sets three groups, the third labelled with a single space, and expects three bars drawn without an exception.